The lessons main screen keeps only one remembered purchase. When a user has more than one qualifying purchase, from the local purchase table or the Google purchase table, each match overwrites the previous one, so whichever comes last in the list wins and the earlier ones are lost. Access then depends on list order instead of on what the user actually owns. Every qualifying purchase should be recorded under its own purchase id, so that several purchases are all reflected together and the result no longer depends on the order in which records come back.

Right now both purchase loops in FrAnatPartLessonsMainVM walk their lists: one over getPurchaseFromDbUseCase, the other over getPurchaseGoogleFromDbUseCase. Every item that passes the branch conditions is assigned directly to CommonFunctionsDomain.purchaseOrderByPurchaseId. That is a single slot, and the comment above the first loop even says the last match wins. There are three branches (the two fullaccess ids and anything containing "nonconsume"), and all of them write the same field. So a user with, say, a yearly subscription and a non-consumable ends up with whichever record the query returned last. The Google loop can then overwrite what the local loop just set.

The cause is the data shape, not the branch conditions. I want to keep the conditions exactly as they are and only change what a match does. I'll route each match through CommonFunctionsDomain.setPurchaseOrderByPurchaseId(it.purchaseId), which sets the flags belonging to that id instead of replacing one shared value. I could try to pick a "best" purchase inside this loop and assign it once. But that puts a priority policy into the view model, and it would have to be repeated anywhere else the field is written. Keeping the per-id bookkeeping in the domain helper leaves this class simpler. The comment needs to change to match the new behaviour.

Now the edge cases. purchaseId is nullable. The two equality branches and the contains check only match non-null values, but I need to check that the setter's parameter type accepts what gets passed here. It also needs a look whether the flags are ever cleared before these loops run. If they aren't, an expired subscription stays flagged from an earlier pass, which the old single-slot overwrite partly hid. Any other reader of purchaseOrderByPurchaseId, and any other place that writes it, probably has to move to the new flags as well. I'll search the project for them. The neighbouring edits in the Google purchase job and the progress view models deal with other things and don't affect this logic.

A test should feed two qualifying purchases with different ids and assert that both are reflected afterwards. It should also reverse their order and get the same result. Finally, it should confirm that a non-purchased item, or one that fails its branch condition, sets nothing.